Several Robolectric test classes wait on asynchronous conditions through CourseHomeTest.await. Because of this, unrelated tests such as the audio player, video player and music receiver tests depend on the course home test class. We want a shared wait helper for tests, so that no test class borrows a utility from another test's class.

Right now AudioPlayTest polls until MusicPlayer.player().isPlaying() by calling CourseHomeTest.await. CoursePlayVideoTest uses it to wait for the player state and the catalog complete rate, and MusicPlayerReceiverTest uses it to wait for the FM detail title text. That ties each of them to CourseHomeTest. If that class is renamed or its helper changes, tests that have nothing to do with the course home screen break. The helper belongs in its own small test-support place, so I'm putting it in testutil as Wait.until and pointing every caller at it. Copying the loop into each class would also work, but then the timeout and looper-idling behaviour could drift apart.

Wait.until has to keep the same semantics as the old await: it takes a boolean supplier, probably idles the main looper between checks, and fails after a bound instead of hanging. I also need to remove the now-unused CourseHomeTest imports, and probably the old await in CourseHomeTest once nothing else calls it. The existing tests serve as the check that behaviour is unchanged.